The users screen keeps its Firestore reference to the "users" collection in a field called productsRef. That name suggests products rather than users, which misleads anyone reading the fragment. The field should be named for what it holds, and the fragment's behaviour must not change.

In UsersFragment the CollectionReference field productsRef is assigned firebaseFirestore.collection("users") while the view is set up. The name was probably carried over from similar code and now hides what the reference points at. The fix is a plain rename to usersRef. The collection path, the shimmer setup and the rest of onCreateView stay as they are. The same cleanup is happening elsewhere, for example listenerRegistrationOne becomes listenerRegistrationPages and UserRecyclerView becomes PostsRecyclerView in the posts fragment. So I keep to renaming and do not restructure anything.

The field is package-private, not private. I need to check every use of productsRef in this fragment, and any outside reference in the same package, so the build does not break. An IDE rename handles this better than a text replace, which could touch unrelated identifiers. There is no behaviour to pin down with a new test. A compile and a quick check that the users list still loads are enough.